The coupon and payment models use in-house collection and hashing helpers: ImmutableCollections and ImmutableList2 for lists, and HashCombiner for hash codes. We want these models to use Guava's ImmutableList and plain standard-library calls instead. That leaves one familiar list type across the models, lets the custom helper dependencies go, and keeps equality, hashing and null checks working as before.

PaymentProvider stores paymentMethodTypes as ImmutableCollections<String>, but its constructor takes an ImmutableList2<String>. Its getter overrides PaymentProviderModel and returns the ImmutableCollections type. hashCode runs scsAccountId and scsAccountType through HashCombiner.combineString, then passes the list to LogHelpers.combineHash. Having two list types for one field is awkward. I'm moving the field, the constructor parameter and the getter all to com.google.common.collect.ImmutableList. The override only compiles if PaymentProviderModel declares ImmutableList or one of its supertypes as the return type, so the model may need the same switch, and whatever builds PaymentProvider needs it too. The sibling models (LutrahubCoupon, PaymentDataImpl, the store-link request) are getting the same treatment.

For hashing I'm inlining the arithmetic as scsAccountId.hashCode() + 172192 + 5381, then scsAccountType.hashCode() + (h << 5) + h. The LogHelpers.combineHash tail stays, and I'm keeping the existing seed constants. I'm not certain this gives exactly the same values HashCombiner did, so I won't depend on persisted hashes matching. Calling hashCode() directly throws on a null account id or type, so I should check whether nulls can reach those fields. Tests should check that equal providers hash the same, and that a provider built from an ImmutableList comes back from getPaymentMethodTypes with the same elements.